Sharing images through UMShare crashes when the first image is smaller than 150 pixels in width or height, because building its thumbnail needs a 150x150 region. Small images should share normally, with a thumbnail cropped to whatever size the image actually has.

At the moment, when bitmapList is non-empty, the code builds the thumbnail by calling Bitmap.createBitmap(bitmap, 0, 0, 150, 150) on the first bitmap. That takes a fixed top-left crop, and the comment admits that the source must be at least 150 pixels on each side. If either dimension is smaller, the crop runs past the bitmap's edge and createBitmap throws, so the share fails on small images such as icons or narrow strips.

My fix is to clamp the crop size to the bitmap: width becomes minOf(150, bitmap.width) and height becomes minOf(150, bitmap.height). That keeps the current behaviour of a top-left crop rather than a scaled copy. Scaling the whole image down to fit would also work, but it would change how thumbnails look for every large image, and I only want to stop the crash. I also need to update the comment so it no longer states a minimum size. A test should check three cases: a 100x300 bitmap gives a 100x150 thumbnail, a 200x200 bitmap still gives 150x150, and a very small bitmap, for example 1x1, goes through without an exception.